Three mediation behaviours are wrong today. First, fetching an ad unit that no configured network serves never reports a failure, so listeners are left waiting instead of hearing "fetch failed". Second, building an `AdRequest` with an `ExecutorService` has no effect: the executor is dropped, and results are not delivered on the app's executor as callers expect. Third, when the SDK is initialised with the Application rather than an Activity, Fyber's rewarded video does not open from the activity the request carries. Each should behave correctly, and tests should pin all three down.

The availability check counts the adapters that can answer, then waits for each one to call back. When `adapterCount` is 0, no callback ever arrives, so `callback.set` is never called and the fetch hangs with no result. The simplest fix is to answer false at once when there is no adapter to ask, which then shows up to the listener as a failed fetch. A timeout would also end the wait, but it would delay an answer that is already known. Near this, `MediationManager` returns true at the first adapter whose `matches` accepts a query part. Its comment says that only the match is checked, not readiness. I want that comment to state that a match means a loaded ad ready to show. The `matches` implementations probably need a look to confirm they check readiness.

The `AdRequest(RequestType, Activity, ExecutorService)` constructor openly leaves the executor field null until `setExecutor` is called. That defeats the point of passing the executor in. Storing it in the constructor is the direct fix. Keeping the null and requiring a later setter would leave a constructor argument that silently does nothing.

The Fyber case probably comes from the adapter holding whatever context `init` received. When that context is the Application, the wrapper activity is not launched from the request's activity. The launch should use the activity on the request. This fix belongs to the Fyber adapter code, which I still need to change.

The tests should cover each case. A "nofill" config should make the listener hear "fetch failed bonus". A request built with a single-thread executor whose thread is named "app executor" should deliver its fetch result on that thread. I record the thread name in a synchronized list and shut the executor down afterwards. For Fyber, I init with `activity.getApplication()`, wait for "available bonus", and request with the activity. The started intent's component should then be `FyberRewardedWrapperActivity`.